In the media storage delete dialog, the loops that register and unregister the file operation observer cast every element of the operation list to `FileOperation` when they don't need to. The casts add clutter and imply the list is untyped. This should be cleaned up with no change in behaviour.

Right now `deleteListUpdated` stores the incoming `FileOperationList` and walks it by index, calling `registerObserver(fileOperationObserver)` on each element. The close path walks the list the same way and calls `unregisterObserver`, but only if `fileOperationList` is non-null. In both loops each `get(i)` result is wrapped in an explicit `(FileOperation)` cast. That only makes sense if `get` returns something less specific. I expect `FileOperationList.get` already returns `FileOperation`, but I'll confirm that before touching anything. If it does, the casts are redundant and can simply go, and this class needs nothing else.

Removing the casts changes no behaviour. The null guard on close stays, and both loops keep the same bounds and order. I'm deliberately not switching to an enhanced for loop, because I haven't checked whether `FileOperationList` is `Iterable`. There's no new logic to test. A successful compile is the real check that the return type supports the call without the cast, and observer registration and unregistration should still balance as before.